The device archive test sets the status filter by calling `setSelectedIndex(0)` on the spinner directly. That skips the path a user takes. The test should open the "设备状态" filter by its visible label and pick the first entry from its drop-down, as a user would. That way the real tap-and-select handling is exercised.

Right now the test looks up the `CustomListSpinner` with id `spinner_status`. It waits until its internal "list" field is filled, then calls `setSelectedIndex(0)`, which sets the selection without any user interaction. A test like that can pass even when tapping the filter or choosing a row from its popup is broken, and those are the parts users actually touch. Other tests are moving the same way: they tap the filter by its shown word and then pick from the drop-down.

So I'll call `Views.tap(list, "设备状态")`. Then I'll take the latest popup window from Robolectric's application shadow, cast its content view to a `ListView`, and call `performItemClick` at position 0. I need imports for `RuntimeEnvironment` and `Shadows`, and `ListView` must be imported if it isn't already. I'll keep the existing await on "list". That way the popup has rows before the tap, so position 0 really means "正常". The assertions that "1号客梯" appears and "2号消防水箱" does not still pin down the result of the filter.